In the adapter that binds P2P product rows, the local holding the drawable looked up for a product's pay method is named just `i`. It reads like a loop counter and hides that it is a resource id for the status dot. The name should say what it holds, with rendering left exactly as it is.

For an item whose display status is "抢购中", the adapter sets the green safe icon. It then looks up `drawables` by `getPay_method()` and stores the result in an Integer named `i`. If that is non-null it becomes the dot's background, otherwise the dot falls back to `ic_dot_orange`. The only problem is the name. `i` suggests an index and tells a reader nothing about a nullable drawable resource id.

I'll rename it to `dotRes`, keep it a boxed Integer, and keep the null check that drives the orange fallback. Unboxing to int would throw when a pay method has no entry. The same cleanup of vague locals like `s`, `in`, `ta` and `object1` is going on in other files, so the naming stays consistent. No behaviour changes, so no new test is needed. A check that an unmapped pay method still shows the orange dot would cover it.